On the home screen's web page, a certificate error currently brings up a dialog whose confirm button goes on loading the page anyway. The page also accepts plain-HTTP resources inside an HTTPS page. That page has a JavaScript bridge to the device (it reports the device model). The page should never load after a certificate error, whichever dialog button the user taps. Plain-HTTP content should never be mixed into it. The home screen test needs to state this behaviour so it cannot quietly come back.

Today HomeFragment's web view sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its onReceivedSslError shows a dialog with the ssl_warning text. The confirm button calls handler.proceed() and the cancel button calls handler.cancel(). MainScreenTest pins exactly that. Its stub SslErrorHandler records only proceed(), and it asserts that proceed happened after the positive button is clicked. Its name even ends in "SslQuestion". I am changing the fragment to MIXED_CONTENT_NEVER_ALLOW and making confirm call cancel() too. The dialog stays as a plain warning rather than going away, so the user still learns why the page is empty. That means the test keeps checking the dialog message and only changes what the button must do.

In the test, a boolean for proceed is no longer enough. I want to tell apart three outcomes: nothing yet, proceed, and cancel. So the stub overrides both proceed() and cancel() and writes into a one-slot string array that starts at "none". Before the click I assert "none", so the handler is not settled before the user answers. After the positive click I assert "cancel". Checking the positive button is the point, because the negative button already cancelled. I rename the test to end in "SslWarning" to match.

For mixed content I read web.getSettings().getMixedContentMode() right after the local page loads and compare it with WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The fragment only sets the mode at SDK Lollipop or above. The test's target SDK is probably above that, and the shadow settings probably keep the value, but both are worth a check if the assertion fails.